When the main screen is closed while the start-up image window is still open, that window is left behind on a screen that no longer exists. The window should close along with the main screen, so nothing lingers or leaks past it.

In MainActivity, onDestroy unbinds the views, unregisters from EventBus and turns logging off, but it never touches maskDialog. That is probably the start-up window holding the imgDialog view. If the window is still up when the activity is destroyed, it stays attached to a dead activity. My fix is to dismiss maskDialog in onDestroy, guarded by a null check, since the window may never have been created when the backend reports no open window. I am not dismissing it in onPause or onStop, because that would also hide it whenever the app only goes to the background. Tying it to destruction matches the intent that the window lives exactly as long as the main screen.

In MainChecksTest, the test seeds an open window for the ShellEndpoints area. The window runs from an hour before now to an hour after, so it is shown. The test builds MainActivity and waits until imgDialog appears. It then pauses, stops and destroys the controller, and asserts that imgDialog is no longer shown.